The hotel results map fragment is hard to read and maintain. Its dependency lookups, its reactive return type and its child-fragment transaction code all go through short, opaque identifiers like `k.b.a.a.a.a.a(this).g(...)`, `n`, `r`, `c` and `j`. Nobody can tell at a glance which library call is meant. The surrounding hotel search classes are moving to the readable Koin, RxJava 3 and AndroidX fragment APIs, and this fragment should read the same way. Behaviour must not change: the same dependencies are resolved lazily, and the map fragment is still swapped in under its tag.

The fragment builds five lazily initialised dependencies: the search page tracker, the permission tracker, the app config, the server selection store and the hotel search live data. Each is a synchronized `lazy` block that calls `k.b.a.a.a.a.a(this).g(SomeClass::class, null, null)`. The shape of that call is a component lookup followed by a get with a class, a qualifier and parameters. The map styling callback resolves `MapStyleApplier` through `k.b.f.a.c(...)`. `mapAreaChanged` returns a type imported as `g.b.m.b.n`. The map setup opens a child transaction with `n()`, then calls `r`, `c` and `j` on it. None of these names tells the reader what happens.

The neighbouring classes already point to the intended meaning. The results activity and the location view now use `KoinJavaComponent.get` where they used `k.b.f.a.a`. The activity imports `io.reactivex.rxjava3.core.Maybe` where it imported `g.b.m.b.n`. The location view writes `beginTransaction`, `remove` and `dispose` on the same kinds of objects. So in this fragment the lazy lookups become `getKoin().get<T>(T::class, null, null)`, using the Android extension that a Fragment can call. The return type becomes `Maybe<StaysSearchRequestLocation>`. The transaction becomes `beginTransaction`, `remove`, `add` and `commit`, which matches the tag and container arguments already being passed.

I could switch the Kotlin properties to Koin's `by inject()` delegate, which is more idiomatic. I am not doing that here. I want to keep exactly the current semantics: `LazyThreadSafetyMode.SYNCHRONIZED`, a null qualifier and null parameters. Calling `get` with the same three arguments inside the existing `lazy` blocks keeps the change purely a matter of naming. Adding the explicit type argument also means the result type never depends on inference. For the styling callback I use `KoinJavaComponent.get` with the Java class, because the Java side of the module does the same.

Some things stay as they are. The `!!` in `mapAreaChanged` is untouched, and its doc comment already states that it relies on an attached `HotelSearchResultsActivity` host. That is not part of this work. The `k0(MAP_FRAGMENT_TAG)` and `g0()` calls inside `childFragmentManager.run` are also opaque, but I am leaving them for now; they still need a look. The transaction keeps its order: remove any existing fragment found under the tag, add `mapFacade.fragment` to `R.id.map` under `MAP_FRAGMENT_TAG`, then commit, with `getMap` wired to `vm.onMapReady` afterwards.

Other places have to line up. The activity's `mapAreaChanged`, which this fragment forwards to via `doSomethingOnActivity`, must now return `Maybe` too. The activity file is moving to that import, but I need to confirm its method signature changed with it. The view model's `mapAreaChanged` property, which receives `this@HotelsMapFragment::mapAreaChanged`, must accept a function returning `Maybe`, and it probably needs the same rename. The imports need `getKoin`, `KoinJavaComponent` and `Maybe` in place of the old `g.b.m.b.n` import.

For tests, a fragment test with a Koin module that provides fakes should check that each lazy property resolves the registered instance on first access. A test that recreates the map should check that an existing fragment under `MAP_FRAGMENT_TAG` is replaced rather than duplicated. The child fragment manager should hold exactly one fragment with that tag afterwards, and `onMapReady` should still reach the view model.